In ArrivalSealPhotoFragment, the camera-permission callbacks name their result `v`. That is the same name as the clicked view in the surrounding click handler, so it is hard to tell which `v` is meant. The parameter should get a name that says it is the permission grant result, so the scan handlers read clearly and match the other fragments being tidied.

Both scan branches call cameraPermission with a ViewCallback<Boolean>, one for ivScan and one for the number-plate and car-registration scan rows. Each override of onViewCallback calls its Boolean parameter `v` and then opens CaptureActivity when `v` is true. In the second branch the enclosing click handler already uses `v` for the clicked view, since it compares `v` against rlNumberPlateScan to choose between TYPE_NUMBER_PLATE and TYPE_CAR_REGISTER. The inner parameter shadows that outer `v`. Nothing breaks today, but a reader, or a later edit that reaches for the view inside the callback, could easily take the wrong one.

I'll rename the parameter to `granted` in both overrides and use it in the `if`. That also matches the name I'm giving the location-permission callback in WorkFragment. Kotlin does not tie override parameter names to the interface, so the ViewCallback interface can stay as it is, and behaviour does not change. The only check needed is that each renamed callback still compiles and still opens CaptureActivity only when permission is granted.